The puzzle manager is hard to read in a few places. Local result variables reuse their own method's name (p_getLevelConfig, p_getSolvedCount), so they look like method references. A language map key is called t_langId even though it holds a long language code. The token parsing wraps Integer.parseInt in a redundant int cast, and one call trims the same string twice. Please clean these up so the code says what it does. Behaviour must stay exactly the same: the same return values, the same map keys, and the same parse failures on bad input.

This is a readability pass over c_PuzzleManager, and nothing in it should change behaviour. In p_getLevelConfig the local holding the result is named p_getLevelConfig. In p_getSolvedCount the counter is named p_getSolvedCount. Java allows a local to share its method's name, but in a class where the p_ prefix marks methods, a line like p_getSolvedCount+=1 reads like a call or a recursion. I'll rename them t_puzzles and t_solvedCount. That matches the t_ prefix the other locals in these methods already use, and neither name is taken in either method.

Next is the language map setup. The loop over c_Config.m_langActive takes bb_director.g_langCodesLong[t_i] into a variable called t_langId. Elsewhere, an id in bb_director means something different, since g_uiLanguageId is a number. The map is read back with g_uiLanguageCode(false), so the key is a code, and t_langCode is the honest name. The map keys themselves don't change, so the lookups in p_getLevelConfig and p_getSolvedCount keep matching as they do now.

In the two token parsing sites, Integer.parseInt already returns a primitive int, so the (int) cast does nothing. The first site also calls .trim().trim(). A second trim on an already trimmed string returns the same content, so one call is enough. The comment above that line says a non-numeric entry makes parseInt throw and stops the whole parse. That stays true because parseInt is still called on the trimmed token. Inner whitespace and empty strings fail exactly as before.

I considered going further, such as making p_getLevelConfig return early or defensively copy the list. But its comment says it returns the stored list itself, and that it returns null when the level is out of range. Callers such as c_LevelTile hold the returned list, check it for null and read its size. Changing ownership or the null contract would be a behaviour change, which is out of scope, so I keep the single-exit shape and the null default. In p_getSolvedCount the counter is also reset to zero inside the if, even though it was just set to zero. That is harmless, and I'll keep it under the new name rather than touch the logic. The "only status 2 counts as solved" rule stays as it is.

Nothing outside this class should need edits, because only locals are renamed and no signature moves. I'll still grep for any reflective or string-based use of these names to be sure. The same naming cleanup is happening in related classes, such as c_RotateAction.p_isDone and the c_BonusManager date getter, so the style will stay consistent.

Tests should pin the existing behaviour. p_getLevelConfig should return the same list instance for a valid index and null for negative or too-large indices. p_getSolvedCount should count only status 2 and return 0 for an unknown language or a bad index. It should also honour t_includingPuzzle's own data. Token parsing should accept padded numbers like " 3 " and still throw NumberFormatException on non-numeric entries.